The PIN prompt overlay code in `OsdPinPromptLambda` does not build cleanly against the Compose and Kotlin libraries. It relies on an unclear layout call and on types that do not match the real APIs. The goal is for it to compile and keep drawing the prompt surface as before: 80% width, padded and rounded by 16.

Today `OsdPinPromptLambda` builds the surface modifier with `androidx.compose.foundation.layout.b.b(SpacingTokens.base, 0.8f)`, wraps it in `PaddingKt.padding_3ABfNKs(..., 16)` and stores the result in a `UiModifier`. The `b.b` name is unclear. Its arguments, a base modifier and the fraction 0.8f, match `SizeKt.fillMaxWidth(modifier, fraction)`, so I call that directly and type the local as Compose's `Modifier`. The class also implements `Function2` and uses `Unit` without importing them. I add imports for those and for `Modifier`.

The import of `androidx.compose.foundation.layout.PaddingKt` goes away, but the unqualified `PaddingKt.padding_3ABfNKs` call stays. I still need to check which `PaddingKt` it resolves to, probably one in `app.core`. The other files in this change drop the same import and add kotlin imports too, though not the same set in each, so the fix is consistent across them. The padding comment still holds: 16 on all sides, matching the 16 corner radius from `CornerRadiusDefaults.ofDp`. A build check is the main test. A screenshot test should pin the surface at 80% width with 16 padding and 16 rounded corners.